The recycler adapters in the kitchen display code carry throwaway local variables. Each one is assigned once and then passed along or returned on the next line: the new view holder, the expand adapter set on the zoom list, and the delayed dismiss task. The locals add clutter and trip static-analysis warnings. This should be cleaned up across the adapters with no change in behaviour.

In MyRecyclerAdapter, onCreateViewHolder inflates recipes_layout, stores the new MyHolder in mh and returns it. The zoom setup builds a MyRecyclerAdapterExpand into adp_1 only to hand it to recList.setAdapter. startTimerZoom builds a DismissDelayTask into runnableTimerInteractionZoom only to post it to handlerTimerInteractionZoom with KitchenDisplayState.zoomDelay. None of these locals is read again, so inlining each constructor call at its single use changes nothing. Argument order and evaluation stay identical, and the task is still created fresh on every call. I keep the inflate call in its own variable because it is long and reads better named.

The same pattern shows up in MyRecyclerAdapterMain's startTimerZoom and its setAdapter call, and in MyRecyclerAdapterExpand's onCreateViewHolder, so I fix those too. I also drop the final temp2 copy of widthDim that only feeds the ZoomTicketClickListener offset. A named listener or task would matter if something later needed to cancel it with removeCallbacks. Nothing here does that, so no reference is lost. Since this is purely a refactor, the existing zoom behaviour should hold: the adapter is attached, the background colour follows getIsMainRecipe, and the dismiss fires after zoomDelay.